The dialog styling class still refers to its dialog through an unclearly named appcompat type and leans on several small helper classes with unclear names for rounding, colour lookup, list handling and button focus and touch behaviour. The dialog factory and the message resizer are moving to the standard AlertDialog type, so this class needs to accept and style an AlertDialog too. Every visible behaviour must stay the same: window size and background, message padding, the centred fixed-width buttons, the focus and press highlight, and the initial focus. The aim is a readable class that keeps compiling alongside those files.

Today DialogStyler stores its dialog as androidx.appcompat.app.l_2 and fetches buttons through an unclear method f(-2) and f(-1). It builds the button list with X4.i_2.k0, takes the last one with X4.k_2.H, and tests membership with X4.k_2.x. It rounds with AppUtils.roundToInt, resolves the background colour through ColorResolver, and wires each button to ButtonFocusListener, ButtonFocusAction, ActionTouchListener and ActionKeyListener, which take integer selector arguments. DialogFactory and PreDrawMessageResizer now pass and hold an AlertDialog, so this class has to take the same type, or the factory's hand-off to the styler will no longer type-check.

I could keep the helper classes and change only the dialog type. But those helpers are the least readable part of the class, and their numeric selectors hide what each listener does. I'll replace them with standard calls: AlertDialog.getButton, Math.round, ContextCompat.getColor, ViewCompat.setBackgroundTintList and View.setDefaultFocusHighlightEnabled(false), still behind the SDK 26 check. The list building becomes a plain loop that skips nulls, because the null negative button under omitPrimary has to drop out. The "last button" becomes get(size - 1). I'll keep Function0<Unit> for the refresh actions, since kotlin types already appear elsewhere in these files.

For the listeners I'll write the behaviour out as small static methods. refreshBackground shows the highlight drawable while a button is pressed, or while it is focused outside touch mode, and is transparent otherwise. onButtonTouch sets the pressed state on down, clears it on up and cancel, and performs the click only when the up event lands inside the view's bounds. It runs every refresher and consumes the event. onButtonKey runs the refreshers on key down and returns false, so normal key navigation and clicks still happen. That is probably what the old touch and key helpers did, but I still need to read them to confirm the bounds test and the return values before deleting them.

Edge cases come next. If omitPrimary is set and the positive button is also missing, the list is empty and get(size - 1) throws. The old last-element helper probably threw as well, so nothing new fails, but the factory always adds a positive button, which should keep the list non-empty. Math.round(float) matches roundToInt for finite values. It only differs on NaN, which density and screen width should never produce. The width stays min(528·scale, 92% of the screen width). Children of the button bar that are not styled buttons are still hidden, and buttons still get a 180dp width with zero weight.

Beyond DialogFactory and PreDrawMessageResizer, any caller that holds the result of DialogFactory.create as the old type needs its declared type updated. Once nothing references ButtonFocusListener, ActionTouchListener and the rest, those helpers may become unused, and I should check before removing them.

A test should confirm several things. With omitPrimary the negative button is hidden and only the positive one is styled and focused. Otherwise the last button in the list, the positive one, receives focus. Each styled button gets min width and layout width of round(180·density). A touch release outside the button's bounds does not click, while one inside does. The key listener returns false. The background switches between the highlight resource and transparent as the press and focus state change.